The click listener in the dashboard package checks its captured references through a helper named `ag.n_2.f`, and a reader cannot tell from that name what the helper does. Other listeners and bindings across the app use the same helper. They should all call the standard, clearly named Kotlin parameter null check, so the intent is obvious. Behaviour must not change.

Right now `SwitchClickListener.onClick` branches on its kind. In the rating branch it casts `target` to `RatingDialog` and `argument` to `RatingBinding`. In the default branch it casts them to `RoomListAdapter` and `Room`. In both branches it passes each reference to `n_2.f` along with a label like "this$0" or "$room", and only then does the real work. Those calls are clearly null checks on the captured values, but `n_2.f` says nothing about that. I want to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` with the same arguments and the same labels. That keeps the behaviour and makes the meaning plain.

I considered dropping the checks, or swapping in `Objects.requireNonNull`. Either one would change the exception type or the message text, so I am not doing that. The import changes from `ag.n_2` to `Intrinsics`. The same swap is needed in the other listeners, the bindings and `PrefsHelper`, and the Javadoc in `PrefsHelper` that still mentions `n_2.f` probably needs a look too. A test should confirm that when either captured value is null, the exception still names "this$0", "$this_with" or "$room". It should also confirm that the rating and room-selection paths still run in the same order as before.